After a configuration change or process restore, the reaction sheet cannot find its own retained event fragment. It stores that fragment under one tag and searches for it under another, so queued events and state tied to the retained fragment are lost. The retained fragment should be findable by the same key it is stored under. The static `showSheet` check should also pass its argument on in the form the shared show rule expects.

Today `attachRetainedFragment` adds the `RetainedEventFragment` through the safe transaction under the class name plus `BaseDialogFragment.FragmentTag`'s name. The lookup runs `findFragmentByTag` with the class name plus `RetainedEventFragment`'s name. The existing comment says this outright: a freshly attached fragment is only reachable through the cached `retainedFragment` field. Once that field is gone, after the fragment is recreated, the lookup misses and a second retained fragment probably gets created. I could make the lookup use the `FragmentTag` key instead. But the key should name what it stores, and the sibling record action sheet is moving to its own `RetainedFragment` name for the same mismatch. So I change the add side to use `RetainedEventFragment` and reword the comment to say both sides agree.

`showSheet` passes a `Parcelable` through to `BaseDialogFragment.shouldShow`. That rule takes a `Bundle` (the record action sheet's `shouldShowDialog` needs the same adjustment), so I narrow with `instanceof` and pass null for anything else, including null. Whether null makes `shouldShow` fall back sensibly still needs a check there. A test should attach the retained fragment, drop the cached reference, and assert that the lookup returns the same instance. It should also cover `showSheet` with a Bundle, with a non-Bundle `Parcelable`, and with null.